Selection and text state on the view models is typed as the opaque wrapper n3.Z_2, and every clear goes through an unclear m(null, value) call. Callers should be able to use these fields as plain coroutine state flows, so the code is readable and consistent with the underlying flow.

Today CardViewModel.selection holds an n3.Z_2. In SelectionActions, variants 1 and 2 each clear the selection by reading that field, calling getClass() as a null check, and calling it.m(null, N2.x_2.g). The wrapper probably just forwards to a MutableStateFlow. RecorderViewModel already builds its state with n3.Z_2.over(stateFlow), so the layer adds nothing but an unclear name and a two-argument write whose first argument is always null. A local fix in one call site would leave the wrapper in place. Instead I want to type the fields themselves as MutableStateFlow.

With that, every write becomes a plain setValue with the same value. I keep the getClass() null check so a null field still fails before the write. This touches several places: ActionHandler, ViewActionLambda (where a comment mentions m and needs updating), ReadFileTask, RecorderViewModel and any other users. A test should check that variants 1 and 2 both leave selection equal to N2.x_2.g.